The visibility setters in PlayerBinding pass raw numbers 0 and 8 to setVisibility, compare booleans with `true ==`, and need a comment to say what the numbers mean. Make the intent readable at a glance without changing behaviour: shown means visible, hidden means gone.

Right now the setters for containerVisible and actionVisible each compute an int with `(true == flag) ? 0 : 8`. They pass it to setVisibility on rootView or actionContainer of the PlayerView2 cast of the bound view. The container setter carries a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but a reader has to trust the comment. The `true ==` comparison adds nothing for a primitive boolean.

I'll use View.VISIBLE and View.GONE directly, which needs the android.view.View import, and drop the temporaries and the redundant comparison. The comment will then only say why GONE is chosen over INVISIBLE. The null check on view and the cast stay as they are. A test should check that true yields VISIBLE and false yields GONE, not INVISIBLE, for both views, and that a null view is a no-op.